The download row binding, like several other binding classes, calls helpers whose names are unclear: text is set through `o.b.k.t_2.a`, and the "no app can open this file" message goes through `o.k.p.b.a.d`. It also depends on `ViewUtils` from `app.ui.common` and its `sdf` formatter. We want these calls to use the project's readable, shared text, toast and view utilities, with no visible change to the row, so the bindings are easier to follow and maintain.

Today the binding fills `nameText` with the item name and `dateText` with either "暂无" or the create date formatted through `ViewUtils.sdf`. Both texts go through `o.b.k.t_2.a`, whose purpose is unclear from its name. When opening a file fails in the catch block, it calls `o.k.p.b.a.d` with "您的手机未安装能打开" + mimeType + "类型文件的相关应用". Both debounced click listeners already use `ViewUtils` helpers, while the icon is set directly with `setImageDrawable`. The need is readability: a reader cannot tell what the two short names do without looking elsewhere.

I'll set the texts with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This is the standard data-binding adapter, and it probably matches what the unclear helper did, including how it handles unchanged or null text. I prefer it to a plain `TextView.setText` so that behaviour stays as close as possible. The message becomes `ToastUtils.showToast` from `com.selrevan.mylibrary`. `ViewUtils` now comes from `app.common`, and the formatter is `dateFormat`. I still need to confirm that this class exposes `setDebouncedClickListener` and a formatter with the same pattern as `sdf`. Otherwise the dates would shift format.

Edge cases: a null date must still show "暂无", and a null name should still be passed through to the adapter. The message and its mimeType must stay exactly as they are. The other bindings, for messages, renewals and address, need the same substitutions and import moves. A test should pin down the null-date text, one formatted date string, and the toast text when no app can open a given MIME type.